The warehouse orders screen has a product search box, but typing into it does nothing: the list stays the same. Sellers need the list to narrow as they type so they can find a product quickly without scrolling through every warehouse entry.

In WarehouseOrdersFragment, onCreateView finds inputSearch from R.id.inputSearchProduct and keeps a reference to it, but nothing listens to it, so text entered there never reaches the list. The fragment probably already has, or needs, a filter(String) method that narrows the adapter's data. I want every keystroke to drive that filter, and a TextWatcher on inputSearch is the plain way to do it. onTextChanged gets the full current text, so I pass s.toString() to filter; beforeTextChanged and afterTextChanged stay empty.

I prefer filtering as the user types over a search button or an IME action, because the list is local and live feedback is what the box suggests. Edge cases to consider: clearing the field should bring the whole list back, and text typed before the orders load should not crash filter. Both depend on how filter handles empty input and an empty source list, and that still needs a look. A test should check that typing narrows the list and that deleting the text restores it.